When the system destroys the Shop screen without the user pressing Home or Back, for example on rotation, its once-a-second money refresh keeps running against the dead activity. MainActivity has the same leak, so a rotation leaves two tickers running. Refreshing should stop whenever either screen is destroyed, so money isn't double-counted and stale screens aren't updated.

Shop's periodic refresh is a runnable, `runner`, posted on `handler`, and it only seems to be cancelled on the Home and Back paths. In onDestroy, Shop just calls super and destroys the ad. If the system tears the activity down another way, the callback survives and keeps updating views of a destroyed instance. MainActivity's onDestroy has the same gap, so a recreated main screen probably ends up with two tickers adding to the time. I'll call handler.removeCallbacks(runner) in both onDestroy methods. That catches every teardown path, so I don't have to chase each way the system can destroy an activity. The Home and Back cancellation can probably stay as it is.

In ShopTest, I'll open the shop from main and drive it through setup, pause, stop and destroy with Robolectric. Then I'll advance one second and assert that the shop's money display still reads the value it had at destruction, even though main keeps ticking. In MainActivityTest, I'll recreate the controller and check that the time after one more second shows a single increment.